The parameter names of ajustarConciliacaoCartaoItem do not describe what callers actually pass. Today they read tipoValorPagamento, tipoTaxa and observacao. The names and the Javadoc should match the real meaning (card operation, authorization kind, bandeira) so callers do not pass values in the wrong positions.

Right now ajustarConciliacaoCartaoItem declares its two chars as tipoValorPagamento and tipoTaxa, and its String as observacao. The Javadoc above it calls the chars "value and rate kinds". Callers probably pass the card operation, the authorization type and the card brand in those slots, so the names point them at the wrong meaning. The two chars are positional and share the same type, so a mix-up between them would compile without complaint. I am renaming the parameters to operacaoCartaoReceber, tipoAutorizacao and bandeira. The types and order stay the same, and so do valor and taxa as BigDecimal.

The Javadoc has to change with the names. It should call the chars operation and authorization kinds, and it still notes that the amounts stay exact BigDecimal values. The signature itself does not change, so the implementing class probably needs its parameter names aligned to match. It is also worth a look to check that callers pass the arguments in the order the new names describe. A test should pin down that each argument reaches the matching field on the adjusted item.